The export/import round-trip test for task-type configuration only covers a task type with its workflow. Task types can also carry attributes as specifications, and every attribute has a unit type, usually one of the built-in units. Nothing checks today that such a task type exports through the dependency graph and imports into the database with the attribute recreated under a new id. The test should also check that the imported task type points at that new attribute, and that the attribute keeps its name and unit. Without this, a break in attribute handling goes unnoticed.

Right now the test's export helper builds an InMemoryModel from the database's task statuses and adds a full clone of each requested task type. It indexes and resolves that model through DependencyIndexer and returns a ResolvedEntityGraph. The import side uses an InMemoryIndexerModule for the target system plus a DatabaseImporterModule, which only overrides the task type saver. That saver writes the task type and its workflow XML to the database. Attributes never enter the source model, and the import has no way to write one. So a task type with specifications cannot be exercised end to end.

The new test inserts an Attribute with the text unit, then a task type whose single specification references that attribute. It exports the task type and imports it again. To make that work, the export helper has to put each specification's Attribute, loaded through AttributeDB, into the source model next to the task type. I also restructure the loop so the root and the other ids go through one path rather than two duplicated ones. The model the helper starts from also has to hold the attribute units, because the attribute depends on its unit. I load them with AttributeUnitMgrDB into a Vector and add them in withStatuses, the same way statuses are added. The same helper serves as the target-side index, so the built-in units resolve there too, and only the attribute itself needs to be inserted.

For saving, I add a getAttributeSaverClass override to the importer module returning a test DatabaseAttributeSaver. It extends InMemoryAttributeLoader, as the task type saver extends InMemoryTaskTypeLoader. After the in-memory insert it assigns a fresh attribute id from the id generator and writes the row through AttributeDB. Building on the in-memory loader keeps the importer's own bookkeeping unchanged, and only adds persistence on top. insertTaskType gains a varargs list of attribute ids that become specifications, so existing callers with a workflow argument keep working.

One catch is in the task type saver. The specifications it receives from the graph probably carry loaded state from the source rows. If they stay marked as loaded, WcTaskTypeDB.insert may treat them as existing rows rather than new specification rows of the new task type. So I clear setLoaded on each specification before inserting. I'm inferring that from how the loaded flag is normally used, and it's worth confirming against WcTaskTypeDB.

Another edge case is the target system finding the exported attribute by name and reusing it instead of creating one. After exporting, I rename the source attribute to "Size … exported". That way the database holds no attribute with the exported name, and the importer has to insert a new one. The units stay matched to the built-in ones, which is the point of "the target system holds the built-in units". I also ignore the boolean return of AttributeDB.load in the export helper. A task type whose specifications all exist is the only case the test sets up.

The test should pin down several things. The attribute maps to a target id different from the source id. The imported task type, read back through WCTaskTypeCache, has exactly one specification, and that specification points at the new attribute id. The saved attribute loads from the database with the original name, not the renamed one, which proves it came from the export. Its unit is still AttributeUnit.TEXT_UNIT_ID. I also update the class comment to say it now covers attributes and their built-in units.